The home/profile screen no longer lines up with the shared design-system components and the tagging helper it uses. The opinion card, the comments header item, the alert dialog, the friends section and the tagging call now take differently named arguments. This screen still passes the old ones, so it does not build. The card's options are also now stated as what a user may do with it: whether it can be expanded, voted on or edited. The screen needs to follow these signatures and keep the current visible behaviour: you can edit your own opinions but not vote on them, other people's opinions are the reverse, and the header avatar stays large while feed avatars stay small.

Right now the compositor and its composables pass arguments the components no longer accept. TaggingModule().tag gets `tagger`, the friends section and AlertDialog get `macProfileVM`, DSCommentsHeaderItem gets `avatarImage`, and DSOpinionCard gets `noHeader`, `disableNavigation` and `disableLikes`. The renames apply across the project, not to one signature. The community page's DSOpinionCard call also changes, and there it moves to `actionHandler` too. So this is call-site work that follows the new APIs. No logic in this screen itself is changing.

For the simple renames I just follow the new parameter names. The tag call takes `ga`. The friends section takes `actionHandler`, and macProfileVM still goes there, which means the view model is treated as the action handler. AlertDialog takes `vm`. The header item takes `isLarge`, set to true for the profile header and false for the small rows in the friend activity list, so the size choice at each site stays as it is.

DSOpinionCard needs more care. I don't want to carry the old booleans over by their position. I'd rather write down what each card should allow. In the profile opinion carousel the cards have a fixed width of 328.dp and a height of 240 or 250.dp, so they should not expand. Setting `canVote = !isCurrentUser` and `canEdit = isCurrentUser` matches the old `disableLikes = isCurrentUser`: you cannot vote on your own opinion, and you can edit it. In the friend activity feed the cards show other people's actions, so they are expandable, votable and not editable. That matches what the community page now passes, and I keep those values the same in both places. One thing still needs a look: whether the card's expand behaviour is the same as what `noHeader` used to control in the feed. I'd like to confirm it on a device rather than assume.

Apart from compiling, a test should check a few things. On the user's own profile, the opinion card offers edit and no vote. On someone else's profile it offers a vote and no edit. Feed cards can be expanded and voted on but not edited. The My_Profile screen view is still tagged.